AppProcessUtil is imported from a different package in almost every file that uses it, and this file also pulls DeviceInfo from an outdated location. These imports need to point at the single current packages so the project compiles again and stays consistent.

This file imports AppProcessUtil from com.common.core.utils.process. Other call sites import the same class from com.common.core.util.app, com.common.core.permission, com.common.core.app and com.common.core.util.screen. The class now lives in one place, com.common.core.util, so every stale path breaks the build. DeviceInfo is in the same situation: the file imports it from com.garlanex.core.util, and it needs to come from com.garlanex.core.device instead.

I'm fixing the import lines rather than adding aliases or re-export shims at the old paths. Those would keep the scattered references around. Class names and call sites stay the same, so no code body needs editing. In one related file, ToastUtil also moves to com.garlanex.app.util.remind. Any other stale imports of these classes across the project still need a search. The real check is that the whole project compiles, with no remaining references to the old packages.